The markdown rendering path in ActionLambda2's kind-2 lambda still depends on the app's own `app.ui.model.MarkdownTextStyles` and `app.ui.theme.MarkdownColors`. It should use the colour and typography models from the mikepenz markdown library instead. Markdown text inside settings cards and similar views should keep rendering as before, just with one shared set of style types rather than two diverging copies.

Right now ActionLambda2's constructor takes a `MarkdownNode`, a label string, an int flag, an `app.ui.theme.MarkdownColors`, an `app.ui.model.MarkdownTextStyles` and a second int. It keeps them in `target`, `label`, `value` and `source`. In the default branch of invoke it casts them back and calls `MarkdownTextKt.MarkdownText` with `extraFlags | 1` passed through `g1.h_2.M` as the changed mask. If `MarkdownText` moves to the library's `MarkdownColors` and `MarkdownTypography`, those casts throw `ClassCastException` at runtime, or the call fails to compile. I could keep the app types and convert them at the call site. That would leave two models in place, so I'd rather change the constructor parameter types, the imports and the two casts directly.

The flag handling stays as it is: kind 2 passes `flags` as a plain argument and ORs 1 into `extraFlags`. The only thing that changes is which style types are carried. Every place that builds an ActionLambda2 of kind 2 has to pass the new types. Those callers, and `MarkdownTextKt.MarkdownText` itself, still need a look. The new `AppHelpers.RenderNodeContent` and the compiled `SettingsInfoCard` form serve kinds 1 and 0, which probably also route through this class. A test should build a kind-2 lambda with library colours and typography, invoke it, and check that `MarkdownText` receives the same node, label, flags and style objects without a cast failure.